The time-picker screens still import the picker from the old short packages (pickerbuilder, pickerlistener, pickerview). These should move to the com.bigkoo.pickerview library packages so that every date and time picker compiles against one library and behaves the same way across the app.

In this Kotlin file, TimePickerBuilder, OnTimeSelectListener and TimePickerView come from pickerbuilder, pickerlistener and pickerview. The sibling screens are moving to com.bigkoo.pickerview.builder, .listener and .view. If this file is left behind, it keeps pulling in the old packages. So I am pointing these three imports at the com.bigkoo.pickerview packages. The other imports stay as they are, including the aliased RefreshLayout and OnRefreshListener.

The target library names some builder methods differently. Other files need setRangDate instead of setRangeDate, isCyclic instead of setCyclic, isDialog instead of setDialog or setDialogMode, and CustomListener instead of OnPickerLayoutListener. I still need to check how this file builds its picker. If it calls any of those renamed methods, they must change too, or the build breaks. The test is simple: the project compiles, and the picker here still opens, respects its date range, and hands the chosen date to onTimeSelect.